FeedbackActivity carries small readability problems that make it harder to maintain. The submit-button check casts an already-String value to CharSequence for no reason. The date/time picker keeps its inflated view in a one-element array, which makes a local look as if it had to be shared or mutated. The touch helper on the feedback text field is named isTouchOutsideEditText, although it has nothing to do with touches outside the field. Its real job is to keep scrolling inside a scrollable field. Behaviour must stay exactly the same. Only the clarity of the code should improve, in line with similar tidying in the other activities.

Right now the text watcher calls StringUtils.isEmpty((CharSequence) contentBinding.textEdit.getText().toString()) to enable or disable okButton. The cast is redundant because a String is already a CharSequence. Dropping it changes nothing, provided the isEmpty overload that gets picked behaves the same. Other activities are losing the same cast, so this keeps FeedbackActivity consistent with them.

In the time-picker click handler, the inflated R.layout.view_date_picker view sits in view2, a final View[1], and is then read back as view2[0] for DataBindingUtil.bind and AlertDialog.Builder.setView. The array-holder trick is only needed when an anonymous class or lambda reassigns a captured variable. This view is assigned once and only read, so a plain final local, dialogView, is enough. The d and t arrays are different: the picker's change listener probably writes into them, so they stay as arrays and I leave them alone. The binding variable and the dialog title and buttons stay unchanged.

The touch listener returned by createTouchListener delegates to a static helper named isTouchOutsideEditText. What the helper actually does is this: when the view can scroll vertically in either direction, it asks the parent not to intercept touch events, and it allows interception again on ACTION_UP. Per its doc comment, returning false leaves the EditText's own touch handling in place. The name suggests a hit test that never happens, so I am renaming it keepScrollInField. It is private and static, so the lambda inside createTouchListener is probably its only caller, but I still need to search the file for other references. The doc comment already describes the behaviour correctly and can stay. There is no logic change anywhere here, so a test only needs to confirm that the button still enables for non-empty text, that the time dialog still shows and binds the picker, and that the field still scrolls inside the parent.